When the ground's event list ends with a non-route event (such as music) after the last route, stepping the ground breaks instead of ending the scroll. Separately, hit areas entering from the left spawn too late because their size is misjudged. Both should behave correctly.

In the route-advancing loop, when routeIndex runs past the end of eventBox, the code breaks out and then casts ev to Route. If the last entry is a MusicEvent, that cast fails. Running out of events should end the step without touching a route, so I return there instead. I still need to check that the scroll is treated as ended at that point. A test should step a ground whose box holds a Route and then a MusicEvent twice and assert the manager reports that the ground has ended its scroll.

In step_grow, every other arrange type feeds fixed-point sizes into MathInt.isHit. ArrangedHitArea, however, passes its raw w and h. The box is then far too small compared with the fixed-point position and scroll values. An area coming in from the left is only caught when its left edge is in view, not when its right part already is. Converting both with FP.intToFPInt fixes this. A test should place a hit area at x 70, width 32, with scroll at 100, and expect one spawned object in group 6.